The app registers its corporate-config callback on the private login API through `registerCallback`. That is not the method the rest of the startup code uses to subscribe to login notifications. The callback should be attached the same way as the other private-login listeners, so that corp-config updates are still delivered as the login API is brought into line.

During application startup, right after `UiSdkInitializer.init` and the HTTP client setup, the code registers `CorpConfigCallback` with `PrivateSdkApi.getLoginApi().registerCallback(...)`. The login API is being consolidated. In `UiSdkInitializer`, `GlobalPrivateLoginListener` is moving from `addLoginListener` to `addNotifyCallback`. Other calls are also moving to single entry points: logouts go through `NativeSDK.getLoginApi().logout`, and the login state is read through `getLoginStateInfo`. Registering here with `registerCallback` would leave the odd one out. It could also end up on a path that no longer receives private-login notifications, so corp config would quietly stop updating.

The fix is to register `CorpConfigCallback` through `addNotifyCallback`, the same as `GlobalPrivateLoginListener`. The alternative is to keep `registerCallback` alive as a shim, but that would keep two registration paths that could drift apart. I still need to confirm that `CorpConfigCallback` has the type `addNotifyCallback` accepts; it probably implements `IPrivateLoginNotifyCallback`. I also need to check whether registering it after `UiSdkInitializer.init` changes which events it gets. A test should check that a corp-config notification sent through the private login API reaches `CorpConfigCallback`.